The village post list misbehaves in several ways. After a successful share or after a new post is added, the list refetches whatever page it was last on instead of starting over. The like button can stay disabled for good if the reply has no body. A like can update the wrong row. Offline, the cached page is appended to the list, so rows repeat. A failed request puts up the "server busy" screen over posts that loaded fine, and it leaves the pull-to-refresh or load-more spinner running. The list should stay consistent and usable through all of these cases.

Several paths call load() without thinking about pageNo. The share-notify callback calls load() when the code is 200, and so does the "addxcp" event. Both fetch whatever page pageNo holds. If the user has scrolled through a few pages, the "refresh" after a share pulls page three and appends it, and the new or updated item never appears. Setting pageNo to 1 right before load() in both places makes these reloads start from the top. I expect load() to clear the list on page 1 for the online path, but I still need to confirm that.

The caching and offline branches make the same mix-up. On success, mCache stores the bean under "xiangcunpaibean" for every page. So the cache ends up holding the last page fetched, not the first. Offline, load() then appends that cached page to whatever is already shown. I'll write the cache only when pageNo is 1. Offline, I'll use the cache only for a page-1 load, and I'll clear the list before adding to it. An offline load-more shows nothing new, which is better than repeating rows.

Both the error path and the offline path need to end the pending refresh or load-more state. Today onError sends 102 and nothing else, and the offline branch sends nothing. The handler messages 103 and 104 probably stop the refresh and load-more indicators. I'll put this in one helper, finishPendingLoad, and call it from both places. On a refresh it sends 103. On a load-more it steps pageNo back by one, so the next scroll retries the same page instead of skipping it, and then sends 104. The step back is guarded with pageNo > 1 so it can never drop below 1. I still need to check that isRefresh and isRefreshMore are reset wherever the success path clears them. Otherwise a later error could act on a stale flag. onError will also show the empty layout with "服务器繁忙，请您稍后再试！" only when the list is empty. A failed load-more shouldn't hide posts that are already on screen.

In the like handler, tv_zan is disabled before the request so a double tap can't send two toggles. It is turned back on in the error callback, but in onSuccess it is turned back on only inside the non-null body branch. A null body leaves the button dead. Moving setEnabled(true) to the end of onSuccess fixes that. The same handler writes back with list.set(position, data), where position was captured when the row was bound. If the list has been reloaded or grown since then, that index can point at another post or be out of range. Looking the row up with list.indexOf(data), and skipping the write when it returns -1, avoids both problems. data is the same object held in the list, so indexOf finds it for as long as the row is still there.

I considered simply rebinding the click listener on every notify so position stays fresh. But the request is asynchronous, and the list can change while it is in flight, so only a lookup at reply time is reliable.

Tests should check the following. After a share callback with code 200 from page 3, the next request asks for page 1. An offline load-more leaves the list unchanged and pageNo where it was before. An offline refresh shows the cached page exactly once. Only page 1 ends up in the cache. An error with rows already loaded keeps the empty layout hidden and stops the spinner. A null like response re-enables the button. A like that completes after the list was reloaded updates the correct post or none.